The note editor binding still refers to the language-words field by its old `mWords` name, but the shared binding code now uses `words`. The binding needs to follow that naming so it compiles and keeps showing localized save and add-note text.

Right now `NoteEditorBinding` reads `this.mWords` inside `executeBindings`, and `setLanguageWords` writes to it. The other bindings that share this pattern are moving to a field called `words`, and the base class getter probably returns `words` too. So the `mWords` references are the odd ones out and likely no longer resolve. Keeping a second field alive in this class would only split the state between two names. Pointing both the read and the setter at `words` is the smallest fix. The dirty-flag handling stays as it is: the setter ORs in 0x1, and the 0x3 mask in `executeBindings` still fires on either a words change or a full invalidate.

The setter's parameter is still named `mWords`. Inside it, an unqualified `words` refers to the field and not to that parameter. I need to look closely at that assignment so the argument really ends up in the field.

A test should call `setLanguageWords` with a specific `LanguageWords` instance and then run the pending bindings. It should check that the save and add-note texts come from that instance. It should also check that a pending full invalidate still rebinds the texts.